The aggregate-filtering loops in the passage padstack definition ARM class pass their loop counters to getByIndex with an explicit (int) cast, even though the counters are already ints. Similar needless casts on literals, on _context and on getLogical results appear across other schema classes. They clutter long expressions that are already hard to read, and they trigger redundant-cast warnings that bury useful ones. I want these casts gone wherever they add nothing, with every rule and derived value evaluating exactly as it does now.

Each filtering block in this class follows the same pattern. It takes an aggregate source, walks an index from 1 up to and including getMemberCount, fetches each member with getByIndex, and tests a LOGICAL condition built from IN, AND, equal or groupReference calls. The index variables _i23323, _i23327, _i23331 and _i23335 are declared int right before their loops. The one for _i23318 is probably declared the same way. I still need to check that declaration, because dropping the cast only stays exact if the variable is an int.

Since the counter is already an int, the (int) in front of it converts nothing. Removing it changes no overload choice as long as getByIndex takes an int parameter. That seems likely from these call sites, but I should confirm there is no long or Value overload that a bare int could resolve to differently. The other classes have the same kind of noise: (double)0.0 and (int)3 on literals, ((SdaiContext) _context) where _context is already SdaiContext, and (int) around getLogical in methods that return int. Each of those is an identity conversion as well.

I prefer deleting the casts in place over keeping them or changing the index types. Changing types would risk real behaviour changes. Keeping the casts leaves the warning noise. I also want to leave the loop bounds alone. The loops start at 1 and use <= getMemberCount, and the comment states that members are indexed from 1 to getMemberCount inclusive. The placeholder handling for array sources keeps an unset value for dropped members, and it stays as it is. Only the cast expressions change.

Further files carry the same pattern, so I will sweep them consistently rather than fix one class. For testing, the code should compile with no new errors and fewer redundant-cast warnings. The existing validation rules should still give the same LOGICAL results. For example, a zero-length vector should still pass wr1 and a magnitude of -1.0 should still fail it. Filtered aggregates in this class should keep the same members in the same order.